The string condition type still leans on helper classes from an unclearly named external package for contains, startsWith and endsWith. We want to drop that dependency and use the language's own string operations, while keeping how conditions evaluate exactly as it is today.

Right now StringDataType computes `value` by calling a two-argument getCaseSensitiveValue(text, isCaseSensitive). Its contains, startsWith and endsWith methods go through StringUtils and StringSearch from the `unnamed` package. Kotlin's String already has contains, startsWith and endsWith with an ignoreCase flag. So I call `this.value.contains(value, false)`, `startsWith(value, false)` and `endsWith(value)`, and remove both imports. Case handling stays where it is: `value` is already lower-cased when the type is not case-sensitive, and the argument is compared as given, as the doc comment says.

getCaseSensitiveValue becomes a String extension in the shared internal helpers. Other callers of the old two-argument form probably need updating, which I still need to check. I also need to confirm that the old helpers treated an empty or exact-length argument the same way the standard library does. Tests should cover case-sensitive and case-insensitive inputs, empty needles, and arguments that differ in case.